A tcDataSet whose query goes through a remote client provider (tcDataBaseClient) cannot page past its first window. Moving to the next or last page, or asking whether more rows exist, fails. Reading a query without refresh data also breaks, because there is nothing to record the window on. Queries that return more rows than getMaximumReadLimit() should page through from a signed-in client just as they do on the server: every row delivered once, in order. Without this, remote tools only ever see the first page of a larger result.

When tcDataSet reads a window, it runs checkExecute, stores the query, and then writes pnStart and pnEnd into poDataSetData.inStartRow and inEndRow before keeping a copy as the refresh data. If a caller reads with no refresh data, poDataSetData is null and that assignment fails. Paging has a separate problem. The next-window, last-window and has-more paths all fetch the total row count by casting ioDataBase to tcDataBase before calling getRowCount. A tcDataBaseClient is a tcDataProvider but not a tcDataBase, so every paging step from a client fails at that cast.

For the null case, I will create an empty tcDataSetData with no rows and no columns. That keeps the window bookkeeping and the refresh copy working without making every paging path handle null. An empty data set also means "no constraints": the server's new constraint builder returns the SQL unchanged when ioData is empty. This is better than passing null through, because the server would then need to tolerate null at every step.

For the cast, I will pass ioDataBase as it is and let getRowCount take the provider. I still need to check that the getRowCount overload used here accepts a tcDataProvider and calls through the provider interface, not through tcDataBase. There are five call sites: the two branches of next, the two branches of the last-page path, and the has-more check. All of them get the same treatment.

This only works if the other side actually answers. tcDataBaseClient.readData currently returns null, so it must call the service and map failures the same way getRowCount does. The server-side tcDataBase needs readData and getRowCount that apply the constraints and set inTotalRows. H2 needs a formatter. OIMClient.login must register itself as the client handle so that service lookups go through the signed-in client.

The test should insert 2 × getMaximumReadLimit() + 7 rows, sign in as a client, and call next() until it stops. It should check that each value arrives exactly once and in order, that the total seen matches the number inserted, and that inStartRow ends above 0, which proves more than one window was read.